With dual display enabled, the SA operator GUI can't be signed on from its own sales screen. Keys pressed on the operator's keypad don't land in the operator's input field, because both windows end up driven by the same configurable screen manager, and that manager targets the customer screen. The dual-display test works around this by sending ID and password through the session's workstation. The operator should be able to key sign-on, ID and password on screen 0 like any other operator. The customer screen on screen 1 should still follow the sale, including every item line.

Today ScreenManagerFactory keeps a single configurableManager. Every call to makeConfigurableScreenManager retargets it to the latest refID, and its own comment says earlier callers see the screen id change under them. With the dual display, /sasv000.xml includes sacustomerscreen.xml, so the customer screen is probably built after the operator's. That leaves the shared manager pointing at the customer's screen, and keypad input on the operator's window is written into the wrong screen. SADualDisplayTest papers over this by fetching the Workstation from the SessionServer for session "101" and calling sendKeySequence for "11<78>" and "11<61>". That proves nothing about real keying.

The factory code suggests one obvious fix: a manager per refID in mgrTable. But several operator screens probably rely on sharing one manager that is retargeted as they switch, so splitting per screen could break navigation. The real boundary is the window. Screens whose ConfigurableScreenImpl reports isSecondaryDisplay (marked secondaryGUI) get a separate secondaryManager, created lazily and retargeted to refID on each call. Everything else keeps the existing shared configurableManager. I find out which window a refID belongs to by asking the screen factory's makeConfigurableScreen for it. That call probably returns the cached screen, but I should check it doesn't build a second instance. The cast to ConfigurableScreenImpl assumes that factory always returns that type, which also needs a look. A single-display setup never produces a secondary screen, so its behaviour should be unchanged.

In the test I drop the workstation path and the SessionServer, SessionParameters and Workstation imports. The startController result is no longer needed. I update the class comment so it no longer says the operator signs on through the session's workstation.

The sign-on itself becomes pressed keys: "Sign on", 1, 1, "Enter", "Password", 1, 1, "Enter". Each press must report enabled=true, and then "Item 1" must appear. The existing show assertions stay: Total on screen 0, the COFFEE 500G line and Total $6.93 on screen 1. I also add the BREAD 1.99 line on screen 1, so the customer screen is shown tracking the first item too, not only the latest one.